The collect list adapters and the collect view model are moving to Kotlin, where the checked callback, the select-all state and the page size become properties. The collect edit screens still call the old Java-style setters, so they stop compiling. They should use the new property syntax and behave exactly as before: select-all, reset on refresh, and the page size kept in step after deletions.

This activity talks to its adapter and view model through setter calls. It passes a BiConsumer to setCheckedCallback. In that callback, and again when page 1 reloads without error, it calls setAllChecked(true) or setAllChecked(false). After deleting items, it calls viewModel.setPageSize(adapter.itemCount) so that later paging lines up with the trimmed list. Once these members are declared in Kotlin as checkedCallback, isAllChecked and pageSize, Kotlin callers cannot call the generated setX accessors by name. They have to assign to the properties. I could keep explicit setX functions next to the properties, but they would clash with the property accessors' JVM signatures and duplicate logic. So I assign to the properties directly. For the Boolean property, the Kotlin name isAllChecked maps to the old setAllChecked.

The call sites do not change in meaning, but I still need to confirm that each property's custom setter does what the old method did. For isAllChecked that probably means filling or clearing checkedSet and notifying the list. BabyCollectEditActivity uses the same calls and needs the same update, and any other callers still need a look. A test should check three things:
- Checking the last unchecked item sets select-all only when checkedSet.size equals the server total.
- Reloading page 1 clears the select-all state.
- After a removal, pageSize equals adapter.itemCount.